Validation of an algo trade ticket stops checking as soon as it reaches a tag that has no value yet, and it accepts the ticket. Any invalid value in a later tag, such as a VOLUME below 1 or a null value, goes unnoticed. Unset tags should be passed over, and every remaining tag should still be checked.

Right now `validate` loops over `algoDefinition.getAlgoTags()` and asks the model for each tag's `AlgoValue`. When `getAlgoValue` returns null, it returns true straight away. That turns the tag's position into the thing that decides the result. If an unset tag comes before a VOLUME tag whose value is 0, the ticket is accepted. If the same tags come in the other order, it is rejected. The doc comment even records this "stops at the first tag" behaviour, so the comment has to change along with the code.

The fix is to make a missing value mean "skip this tag": a `continue` in place of the early return. The VOLUME check and the null-value check then run on every tag that does have a value. A tag whose `AlgoValue` exists but whose `getValue()` is null still rejects, and the catch path that accepts when the tags can't be read stays as it is. A test should put an unset tag before a VOLUME tag set to 0 and expect rejection. It should also expect acceptance when every tag is unset.